The asset-backed content provider that serves bundled images overrides ContentProvider methods with placeholder parameter names like p1, p2 and p3. This makes the code hard to read and tells a maintainer nothing about what each argument means. The parameters should carry meaningful names, such as uri, selection, selectionArgs, values and mode. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

FileAssetProvider keeps several ContentProvider overrides as stubs: delete and update return 0, insert and openFile return null, and getType always answers "image/jpeg". Their parameters are named p1 through p4, which obscures which argument is the URI, the selection, the selection arguments, the ContentValues, or the open mode. The bodies never read these parameters, so I can rename them freely. I'm using the names the ContentProvider API conventionally uses: uri, selection, selectionArgs, values and mode. That way anyone comparing against the framework signatures recognises them at once. I'm leaving the bodies alone, including getType's fixed JPEG answer, which its comment already documents.

This belongs with the same cleanup in the gallery activity. There, filePath2 becomes absolutePath, accentColor is renamed to activityIndex, leftover getString calls whose results are discarded go away, and the fully qualified ActivityCompat reference is shortened. Since only names change, no behaviour moves, and the existing query path and onCreate stay untouched. A test only needs to confirm the provider still compiles against ContentProvider and that getType, delete, insert and update return the same values as before.